The theme screens and adapters (WizardScreen, TutorialScreen, ResetScreen, ApplicationAdapter and others) look up every layout, view ID, string, drawable and color through a separate ThemeR indirection instead of the app's own generated resource class. That extra layer doesn't match how the rest of the Android app refers to resources. It also makes the screens harder to read. A resource the indirection doesn't expose can't be used easily. These classes should refer to resources the standard Android way, through the app's R class, and behave exactly as they do now.

Today WizardScreen gets every resource through nested holders on ThemeR. It passes ThemeR.LayoutRes.theme_wizard to the BaseScreen constructor and finds its views with ThemeR.IdRes entries: the welcome icon, animated background and path, top-left image, progress wrapper and bar, main and step text, error layout and text, and the two button-bar buttons. It uses ThemeR.StringRes.theme_wizard_error_header when no error message is given. It also uses two ThemeR.DrawableRes entries: one for the animated vector drawable and one for the animation background. The logic around these lookups has nothing to do with how they are resolved.

What's needed is to point the same names at the app's generated R class, pt.meo.android.smarthome.R. Every ThemeR name maps directly onto an R name: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, and ColorRes in the adapter becomes R.color. The resource names themselves stay the same. That makes the swap mechanical. I'll import R and drop the ThemeR import.

I could keep ThemeR and just fix whatever it currently lacks. That would keep the indirection and the mismatch with the rest of the app, so I'm not doing it. I could also go through Resources.getIdentifier by name. That gives up compile-time checking and costs a runtime lookup, so it's worse than either option. The generated R class is what Android tooling expects, and a missing or misspelled resource then fails the build.

There's one catch to check. TutorialScreen compares view.getId() against IDs in an if/else-if chain, not a switch. The chain works whether or not R fields are compile-time constants, which matters if this code ever ends up in a library module. I'll keep it that way and not turn it into a switch. The IDs passed to setTextOrHide in WizardScreen come from callers, so they don't change. The null check on animatedVector after AnimatedVectorDrawableCompat.create, and the guard against starting a second animation sequence, also stay as they are. Only the resource references move.

The other classes get the same treatment: TutorialScreen, ResetScreen with its format string and three arguments, ApplicationAdapter with its layout, strings, drawables and tint color, and probably more in the theme package. I still need to search the whole project for any remaining ThemeR references. I also need to confirm that every referenced name actually exists in the app's resources: theme_wizard, theme_wizard_animated_path_animated_vector, theme_color_link_icon, theme_button_bar_positive and so on. Whether ThemeR can be deleted afterwards depends on whether anything else still uses it, which needs a look.

Since nothing should change in behavior, the main check is that the build compiles. Beyond that, a test or manual run should confirm four things. WizardScreen inflates its layout and finds non-null views, especially progressBar and positiveButton, which are dereferenced right away. The error state falls back to the header string when errorMessage is null. The animated path drawable loads. TutorialScreen's close and start clicks still reach onClose and onStart. It's also worth confirming the ResetScreen text still fills its placeholders in the right order.